The API client builder's request interceptor doesn't compile against the OkHttp version the project uses, so the token header never goes out. It needs to build again. I'd also like to call it as `context.buildApiClient()` as well as `buildApiClient(context)`, the same two ways the other helpers now offer.

The interceptor in `buildApiClient` copies the original request. It always sets the Accept header, and sets the `token` header only when the stored token isn't the empty string. To keep the HTTP method and body, it reads `original.method` and `original.body` as properties. That only works if `Request` exposes them as Kotlin properties. The OkHttp in use here probably exposes plain `method()` and `body()` calls with no `get` prefix, so Kotlin can't turn them into properties. Calling them as functions fixes the build without touching the header logic.

For the receiver form, I add a `Context` extension that delegates to the existing function. Both would compile to a static method taking a `Context` on the same file class, so the extension needs its own `@JvmName`. That matches what the toast and email/voice helpers get. A Robolectric test should pin down the behaviour: log in, store the token, expect `postIsAlive` to succeed with the user permission, then clear the token and expect 401.